AccountManager, UserAccount, RxSchedulers and RxUtils are each imported from a different package depending on the module. Every caller, including MessageItemClickHandler, should import them from one agreed location, so the account and Rx helpers come from a single source and the duplicate copies can be retired.

MessageItemClickHandler imports AccountManager and UserAccount from the bare account package, with UserAccount under account.entities. It imports RxSchedulers from utils.async and RxUtils from utils.rx. Other files that use the same helpers name them through common.core, lib.shared, base.app, com.app, app.account and other roots. So the same class exists under many paths. The fix is to point this file at the canonical packages: app.core.account.AccountManager, app.core.account.model.UserAccount, app.utils.rx.RxSchedulers and app.core.utils.rx.RxUtils. I could add type aliases or re-export shims in the old packages, but that keeps the scattered paths alive and hides which copy is real.

Only the import statements change. The class body should compile as is, but I still need to confirm that the members it uses on AccountManager, UserAccount, RxSchedulers and RxUtils have the same signatures in the app.core and app.utils packages. The other modules that import these helpers need the same switch, plus build-dependency updates where a module does not yet depend on the consolidated package. No behaviour changes, so the build passing is the main check. It is also worth confirming that no leftover import of the old account or utils packages remains anywhere.